Double-tapping a text sticker on the photo editor should let the user edit that sticker's own text in place. Today it acts on the editor's shared text input, so the tapped sticker never becomes editable, and with several stickers the wrong text is affected.

Right now onDoubleTap reaches through owner.activity to the activity's textInput. It makes that field focusable, clickable, selected and cursor-visible, and blanks it if it holds the "Double tap to enter text" prompt. None of that touches the sticker that was double-tapped. The owner is the per-sticker TextTouchListener, which builds its GestureDetector with this DoubleTapListener and already holds its TextStickerLayout as stickerLayout. So the right target is simply owner.stickerLayout.textView, which ties each double tap to exactly one sticker. Going through the activity again, just to a different field, would keep the editing global, which is the actual problem.

I keep the case-insensitive prompt check, so only the placeholder gets cleared and real text survives. I also keep returning false, so the event stays unconsumed. Finishing the edit belongs to the keyboard's Done action, which hides the keyboard, removes focus and the cursor again, and refreshes the sticker's text. A test should add two stickers, double-tap one, and check three things: its textView becomes focusable with a visible cursor, the placeholder is cleared while typed text is kept, and the other sticker and personEditText stay unchanged.